Three problems break the SDK in ordinary use. If initialize() runs while there is no network, it shows its dialog, but every later initialize() returns at once. The SDK can then never be set up in that run, even after the network comes back. An app whose product map is null also fails during setup instead of starting normally. Finally, blockRemoteNotification sent from Unity before anyone has logged in still tells Unity "success". Wanted: initialize works once the network is back, apps with no products start, and a block request with no session is reported as a failure.

Right now initialize() sets isInitialize before the network check. The field's comment says so plainly: a later call returns early whether or not the first call got past that check. So one offline start, which shows a dialog, locks the SDK out until finalize(). The fix I want is small. When the network check fails, I clear the flag in the branch that skips setup, and I leave where it is first set alone. That keeps the early set doing its job against overlapping calls, and the next initialize gets a real chance to run. I also rewrite the field comment so it matches the new behaviour.

The products loop tests `null != productsMap.entrySet()`. That calls a method on the map before checking it, so a null map throws instead of being skipped. The check belongs on productsMap itself. For blockGCM, the only guard today is isInitialize. After initialize but before login, session is probably still null, and the request build likely reads it, so that path is broken. Meanwhile the Unity handler replies "success" unconditionally. I will make blockGCM return a boolean. It returns false when the SDK is not initialized or when session is null, and true once the request is sent. The Unity handler then maps that to "success" or "failure". Success still means "sent", not "accepted by the server", and the comment will keep saying that. I need to check for any other callers of blockGCM, since its return type changes.

Tests should cover all three cases. In the push test, a block request right after INITIALIZE and before loginGuest should answer "failure", and the same request after login should still answer "success". In a session test, I take the network away, call initialize, and dismiss the AlertDialog. Then I restore the network and set the app's productsMap to null. The next INITIALIZE should go all the way through to sessionCallback.onSessionClosed.